The app-wide accessor is currently named `initImageLoader()`. That name says nothing about what it returns: the application object, which holds the logged-in user. It should be a plainly named singleton accessor so that callers such as the Rong chat connector read correctly and stay maintainable.

Today RongConnector gets the logged-in user through App.initImageLoader().getCurrentUser() in two places. One is when it is not yet connected, where it passes the user's rytoken to connectWithToken. The other is in onConnectSuccess, where it reads the user to check the portrait. The call really hands back the application instance, so its name misleads anyone reading the connector. The App class is being rewritten with a static getInstance() that is set in onCreate. It also has a getCurrentUser() that lazily loads the user from UserPrefs, so both call sites can switch to that accessor.

I am not adding a local alias or caching the user in the connector. Going through getCurrentUser each time keeps the lazy load and the null check working as they do now. The onConnectSuccess path still guards against a null user. Every other caller must move too, including TempFileManager, UserPrefs, the category adapters and the fragments, or the build breaks. A test should confirm that the connector reads the token and portrait from the same user that App.getInstance() reports.